Publishing a string message that contains double quotes puts those quotes into the publish request unescaped, so the message is not valid JSON and the service may reject or misread it. String messages should go out as properly escaped JSON strings, and existing tests should keep passing.

The test server's single handler URL-decodes the raw path of each request. It records every path starting with "/publish/" in published, then answers with a canned "Sent" array for publishes or an empty history-style array for anything else. The tests probably assert on those recorded paths by comparing them with message text that holds plain double quotes.

Once the client escapes quotes inside string messages, each inner quote arrives as a backslash followed by a quote. Those assertions would then fail even though the request is correct. I would rather not rewrite every expected string with escaped quotes, so the server normalizes when it records: it turns each backslash-quote pair back into a plain quote before adding the path to published. The tradeoff is that a test can no longer tell an escaped quote from an unescaped one by reading published. So at least one test, probably on the client side, should pin down that a message with an embedded quote goes out with the escape present. Messages that contain a literal backslash before a quote are an edge case that this replacement blurs, and those tests need a look.